Cloud completion cannot stop early when a client has no usable context for a request: context assembly must always yield one. We want a client to be able to decline, so that context assembly and the executor that wires clients into the pipeline can carry "no context" through instead of forcing a value. This should still log the assembly time, as today.

Today assembleContextWithDelay waits for the context-collection debounce, then times client.collectContext(request) with measureTimedValue and returns a non-null Context. Its result goes into createContextMessage for the session log. That helper already falls back to empty strings and no items for anything that is not a CloudCompletionContext. The main-editor clients now build their context through a composeContext that returns CloudCompletionContext?, via CloudCompletionContext.composeFrom. So the assembler should call composeContext and return Context?. The executor's composeContext override also becomes Context?, and the client lookup may now return no client at all.

Widening createContextMessage to MLCompletionContext? costs almost nothing: the `is CloudCompletionContext` check is already false for null, so null lands in the existing empty-message branch and still records the measured time. I don't add a separate null branch. I still need to check that callers of the executor's composeContext handle null rather than dereferencing it. A test should check that a null context gives a log entry with empty fields and the measured duration.